The view binder classes for our activities, MessageDetailActivity among them, hold their returned unbinder in a local variable with the misspelled name inneUnbinder. The unbind guard also throws a fully qualified java.lang.IllegalStateException for no reason. The binders should read cleanly and consistently, with a proper variable name and the plain exception name. Behaviour must not change.

In MessageDetailActivity$$ViewBinder, bind() creates an InnerUnbinder through createUnbinder(target) and stores it in inneUnbinder. It then casts tvMsgTitle, tvPhone, tvDate and the other fields and returns that local. The misspelling is harmless, but it spreads anywhere the binder touches the unbinder, for example where the binders for PlantActivity and ChangeLoginPwdActivity assign loginButton or finishButton on it. So I rename it to unbinder in every binder and keep the spelling the same across them. In unbind(), java.lang is imported implicitly, so spelling out java.lang.IllegalStateException adds noise and nothing else. I write IllegalStateException and leave the message "Bindings already cleared." unchanged.

Nothing about order or semantics should move. The guard still throws on a second call, unbind(target) still runs before target is set to null, and the comments about retrying stay accurate. I apply the same edit to the CommentActivity, MessageActivity, GetMoneyActivity, FinancialActivity, PlantActivity and ChangeLoginPwdActivity binders and the others. Existing tests should still pass: bind returns a working unbinder, and a second unbind throws with the same message.